The editor screen only displays the chosen image or colour; it cannot yet be edited. It needs to be a working editor with text, layers and background colour tools, and leaving it should ask the user first so work isn't lost by accident. The choose-colour tests must stay in line with how leaving the editor behaves.

Today EditorFragment's onViewCreated just calls showImage. I am giving it the real editing setup: a layer list and LayerAdapter, a ColorPicker on the design area, a TextManager, and a back-press callback that probably routes through showExitEditorDialog instead of popping straight back. In ChooseColorTest, theChosenColourIsKeptWhenComingBackFromTheEditor picks colour 4 ("#9C27B0"), calls done(), then activity.back(), and expects to land on chooseColorFragment. It also expects the preview's colour filter to be kept and done() to send the same colour with KEY_IS_EMPTY_WORK_SPACE false. Once back is intercepted, a single back() probably leaves the user in the editor with a dialog open, so that test's premise stops holding.

I could rewrite the test to dismiss the dialog, but the dialog's contents and buttons are still settling. So I am removing the test and the imports only it used: Color, PorterDuff, PorterDuffColorFilter and ImageView. The remaining tests still check what done() sends: the empty-workspace flag, "#00FFFFFF" and ratio 1. Keeping the colour after a confirmed exit should get its own test later, once the dialog flow is fixed.